Screens that embed the content-loading layout, such as the race result dialog's ranking list, cannot hide the empty and failure placeholders themselves. Callers need to switch these off fluently alongside other setup calls. The layout must also build against the renamed UI utility class.

In JContentLoadLay, setFailVisible and setEmptyVisible are private void helpers. They only toggle failView and emptyView when those exist, and only the layout's own state changes call them. The ranking list in RaceResultDialog wants both placeholders hidden while still chaining its setup, so I am making both methods public and having them return this. The null checks on the views stay as they are. The layout also refers to JUIUtils for setPressScale, so its import and that call move to UiUtils, matching the other classes being switched over.

The return type is JContentLoadLay rather than a generic self type. That means a subclass-specific call cannot follow these setters in a chain. The dialog therefore calls setAdapter first and the visibility setters last, which probably only works if refresh returns the list layout. A test should confirm that both methods hide their views, do nothing when the view is absent, and return the same instance.